In StoreFramesFromHomeTest, the inset mount flow ("台紙" → "はめ込み台紙2面") is covered by two tests that each drive the same long path. Both select the mount, fill two frames, enter "たろう" on the name plate and reach the purchase confirm screen. Only then do they check different things. The duplicated setup makes the suite slower and means two copies to keep in step. I want a single test that walks the flow once and checks both outcomes. The name plate row must reach the purchase confirm. After tapping the cart button, the uploaded pages must land in the order image folder (2-10), not the name print's folder (2-9).

Right now anInsetMountsFramesTappedAndFilledAndItsNamePlateReachThePurchaseConfirm goes from home to StorePurchaseConfirmActivity. It asserts that the cart model from storePurchaseConfirmPresenter carries "たろう" in nameplate_row_list, then stops. anInsetMountsPagesGoToTheCartInTheOrderImageFolder repeats that same journey step by step: follow, fillAFrame twice, the next button, the name row in namePlateViewsRoot, buttonConfirmAndValidation, mergedPage. It then clicks btnCart and polls GetCartMeisai over meisai numbers 90001..90030 with the stored knToken to look at the registered files. Apart from that tail, the second test is a copy of the first.

I'll append the cart step to the end of the first test and delete the second. I'll also rename the remaining test so its name states both claims: the name plate reaches the purchase confirm, and the pages go to the order image folder. I considered pulling the shared path into a helper and keeping two tests. I'm not doing that, because the second test only makes sense after the first test's state, and one walk gives the same coverage for half the UI work. The cost is that when the name plate assertion fails, the cart check doesn't run. That is acceptable, since the cart outcome depends on reaching the confirm screen anyway.

Order matters inside the merged test. The cart-model assertion has to run before btnCart is clicked, because tapping the cart probably navigates away or changes the presenter's state. I'll keep the comment about 2-10 versus 2-9 and move it just above the cart click, so the intent stays readable. The token lookup, the waitFor on the cart and the folder assertion that follows stay as they are. Nothing outside this file needs to change.